The test harness now pauses and stops the activity hidden under a newly started one, and resumes it only when the top one finishes. The plan test still checks the record list while the plan detail is open, so it breaks. It should return to the list, as a user would, and check that the "my plan" mark is gone.

Today `rows` picks the record tab page with `single { it.isResumed }` straight away. That only worked because `AppHost.start` never paused the covered activity. Now the main activity is paused and stopped while a plan detail sits on top, so no `RecordTabFragment` is resumed and `single` throws. Even after the detail finishes, the covered activity is restarted and resumed only in `uncover`, which runs inside `until` and `runFor`. So I will move the lookup into `AppHost.until`, using `singleOrNull`, and keep the page it finds. If more than one page were resumed, `singleOrNull` returns null, so it keeps waiting and then times out instead of picking the wrong one.

In the leave-plan test I will call `detail.finish()` before polling the first row's `ivMyPlan`. Then the check covers what the user sees on returning: the list is probably fetched again when it reappears, so the mark must clear. The waits inside `rows` still cover the adapter filling up.